In ParticipantCache.get, the local variable names are misleading. The value read from the cache is called a timestamp when it is really a participant ID, and the time values are named confusingly. Rename them so the expiry logic reads correctly and is easier to maintain.

Right now get(email) reads the cached Long into a variable called timestamp, but that value is the participant ID the method returns. The current time is held in dateEntered, and the stored entry time is held in then. That makes the age calculation, dateEntered minus then, read backwards. Anyone reviewing the expiry check could easily misread which value is "now" and which is "when it was entered". I'll rename them to participantId, now and enteredAt, so the difference reads as now minus enteredAt.

This is purely a rename. The fallback to the current time when expirationMap has no entry stays. So do the >= expirationLength comparison, the removal from both maps, and the null return on expiry. Other uses of these names probably need a quick look, but they are locals, so nothing outside this method should depend on them. Existing tests covering expiry at exactly expirationLength and entries with no expiry time should pass unchanged.